Turning the phone while the Settings screen is open is broken. The screen cannot be rebuilt with its preferences page after the rotation. Even where it is rebuilt, any pending "restart needed" state from a layout, sleep-mode or portrait change is lost. Tearing down the old screen during the rotation can also restart the app in the middle of the turn. After a rotation, Settings should come back showing the same preferences and summaries, for example the chosen layout still reading "Grid 4". The app should restart once, only when the user actually leaves, if a restart-worthy change was made before or after turning.

Today SettingsActivity hosts SettingsFragment, a non-static inner class of the activity. The lint warning is silenced with @SuppressLint("ValidFragment"). The inner class lets the preference listeners set the activity's private restartNeeded field directly and call getApplicationContext() as if they were the activity. onDestroy then calls AppUtils.restartApplication whenever restartNeeded is true.

The trouble starts with a configuration change. On recreation the framework restores the fragments it saved by instantiating each one from its class name through a public no-argument constructor. A non-static inner class has no such constructor, because it needs its enclosing activity instance. So the screen cannot be rebuilt after a rotation. There are two more problems. restartNeeded is a plain field, so a fresh activity starts at false, and a change made before the turn is forgotten. And onDestroy runs for the old instance during the rotation, so a pending restart fires while the user is still on the screen.

The fix is to make SettingsFragment a public static class and drop the suppression. With no implicit outer reference, the listeners reach the host through getActivity(). They cast it to SettingsActivity to set restartNeeded, and use getActivity().getApplicationContext() for the package name in the rate and share links. getString and startActivity are already fragment methods, so those calls stay as they are. The cast is acceptable because this fragment is only ever placed into SettingsActivity. Listener callbacks fire from user taps while the fragment is attached, so getActivity() is non-null there. The other option the code hints at is moving the flag into a static, like the BaseActivity flags. But that would outlive the screen and could trigger a restart on a later, unrelated exit, so I keep it per-instance.

To carry the flag across the rotation I save it in onSaveInstanceState and read it back in onCreate. The bundle is null on a first launch, so the guard has to default to false. In onDestroy I add a check on isChangingConfigurations(), so the teardown during a rotation never restarts the app. Only a real exit does. Together these keep the single-restart-on-leave behaviour the existing comment describes, now also across turns. The class comment should say the restart happens when the user leaves, not when the activity is destroyed.

One edge case is that onCreate still unconditionally replaces android.R.id.content with a new SettingsFragment, even when the framework has just restored one. That is wasteful but harmless now, since the static class can be restored and is then swapped out. The new fragment rebuilds its summaries from the stored preferences, probably the same way a first launch does. The portrait and sleep listeners compare against the BaseActivity statics, which survive rotation, so re-picking the same value after a turn still does not request a restart. The layout listener still always requests one.

The settings test should pin this down. After making a layout change, it recreates the activity and finds the fragment again by android.R.id.content. It asserts that the layout preference summary still reads "Grid 4", and then asserts that leaving still restarts the app. That shows that restoration works, that the flag survived, and that the rotation itself did not consume the restart.